The talent zone detail screen checks the stored login type against a bare 3 to decide whether to skip the Google profile-picture lookup. Nobody reading it can tell that 3 means an mConnect login, and the comments repeat the opaque number. Please make that check say what it means, with the avatar behaviour staying exactly the same.

When LOGIN_COMPLETED is true and no FACEBOOK_ID is stored, the fragment currently reads LOGIN_IN_TYPE with a default of 0. Only if that value is not 3 does it build the Google people URL from GOOGLE_ID and fetch the image. Otherwise the avatar keeps its layout default. The number 3 stands for an mConnect login, but the code and the two comments only ever say "login type 3". The shared util package already seems to hold named type constants, such as the MusicCategoryType.ALBUM now used in place of a literal on the home screen, so I'll follow that pattern with a LoginType class holding MCONNECT and import it here rather than define a local constant.

The comparison has to stay a plain int inequality so nothing changes. MCONNECT must equal 3. The default of 0 for a missing preference still counts as "not mConnect" and still takes the Google path. I'll reword both comments to say mConnect instead of the number. Wherever else LOGIN_IN_TYPE is written or compared with literals probably needs a look, so they all use the same constant. A test should fix two things: MCONNECT equals 3, and a stored type of 3 still skips the Google request while 0 still makes it.